When an update response contains a "details" object but no "interval" key, the update check interval drops to 0 instead of keeping its default of 12. A partial details payload should leave the interval at its default, not silently disable or break the check schedule.

In the UpdateInfo constructor, once a "details" object is present, setInterval gets detailsJson.optInt("interval"). The single-argument optInt returns 0 for a missing key, so any server payload that sends a message or version without an interval overwrites the field's default of 12 with 0. The doc comment even states this behaviour, which makes it a documented trap rather than an intent worth keeping.

The simplest fix is to pass the current interval field as the fallback to optInt, so an absent or non-numeric value keeps 12. I prefer that to wrapping the call in a has() check because it stays one line and mirrors the existing opt* style. An explicit "interval": 0 from the server still gives 0, which is correct since it is deliberate. The comment above the constructor needs rewording to match. A test should build a details object without "interval" and assert 12, and another with an explicit value and assert it is used.